Building the invite-log adapter or binding its rows can fail with a NumberFormatException. Some state-machine steps parse decrypted strings into numbers, and the results seem to serve no purpose. When a parse fails, construction or binding is aborted. Those throwaway parses should no longer be able to crash the adapter. The rest of the control flow should behave exactly as it does now.

In CmsUserInviteLogAdapter, three states do a numeric parse before their real work. In state 1754654, the code calls Double.valueOf on AppKeys.decrypt(...) and stores the result in number. In state 1747873, it calls Integer.parseInt on CmsKeys.decrypt(...) and stores it in result. In state 56445, it calls Long.parseLong on AdapterKeys.decrypt(...) and stores it in config. Nothing catches the NumberFormatException these can throw, so text that does not parse stops the constructor or the bind. In the lines I'm touching, nothing after these assignments reads the parsed value. I still need to confirm that number, result and config aren't used elsewhere, and that the decrypt calls have no side effects the code depends on. I could wrap each parse in a try/catch, but that keeps pointless work around. Deleting the statements is simpler.

The CmsCounters/CmsFlags condition, the UtilStates.probe() branch and the base/offset arithmetic should stay as they are. The same pattern shows up in StickyTitleClickListener, CollectionCallback, NewVideoTypeAdapter and CmsRecommendedGridLayoutAdapter, so those files need the same treatment. A test should drive each affected state and check that construction and binding finish, and that the state transitions do not change.